In the car list, the photo carousel's circle indicator gets drawn over and over when rows are recycled, because each bind adds another copy. Separately, favoriting a car does nothing when the customer has no existing favorites list. Both should behave correctly.

In the bind logic, each call adds a new RecyclerViewCircleIndicatorDecoration to binding.recyclerCarPictures. Row views are reused, so a recycled row accumulates decorations and the dots are painted several times over. I only add the decoration when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it keeps one indicator per nested RecyclerView. It assumes nothing else decorates that view, which I should confirm.

In the favorite toggle, stockFavorite is built as customer?.stockFavorite?.toMutableList(). When customerInfo or its stockFavorite is null, the value stays null. The add becomes a no-op and an empty list is sent. I default it to an empty mutable list so the first favorite is actually recorded. Removing from an empty list remains harmless. The comment needs updating to match. A test should bind the same holder twice and check for exactly one decoration, and it should favorite a car when stockFavorite is null and check that the list sent contains that car.